The day view has three faults. First, each time a day is shown, for example when swiping to the next day, a new tide curve and a new moon picture are added on top of the old ones and never removed. Second, in landscape, tapping the curve reports the wrong hour, because the tap is measured against the full screen width instead of the width the curve actually spans. Third, typing a threshold that is not a number, such as ".", in the threshold entry is a problem: it should be refused and the saved threshold kept. All three should be fixed.

Right now `edition()` finds the `imagelune` frame and the `main_view` frame and calls `addView` on each with a fresh `DessinLune` and a fresh `Graph`. Nothing ever clears these frames. Every day change therefore stacks one more child in each, which wastes memory and drawing. The doc comment already says "adds a new Graph view on top", which is the bug. The fix is to call `removeAllViews()` on each frame before adding. The frames hold only these drawings, so that is simpler than keeping references to the old views and removing them one by one. I'll also reword the comment to say the new Graph replaces the old one.

In the touch handler, `hdecimal` is `clickX / Oblelor.largeurecran * 24`. The curve is drawn across `dimxecran`, the short side of the screen. In portrait the two values probably match, but in landscape `largeurecran` is larger, so every tap maps to an earlier hour than the one under the finger. I'll divide by `dimxecran` instead. The debug line that prints `largeurecran` can stay as it is.

In the threshold entry, an empty or blank string already gives 0, but anything else goes straight to `Double.parseDouble`. Input like "." throws a `NumberFormatException`. I'll catch it and return false, so the value already in force and the saved file stay untouched.

Tests should check three things. After a day change, each frame has exactly one child. In landscape, with `dimxecran` smaller than `largeurecran`, a tap at three quarters of `dimxecran` shows 18:00 and the height for that time. Entering "." leaves `Oblelor.seuil` and the threshold file at the previous value.